The comment tests locate dialog buttons by literal English labels such as "Delete" and "Report". They break as soon as the app shows those labels from its string resources, for example in another locale or after a wording change. The tests should find the buttons by the app's actual label text, so they keep testing delete and report behaviour rather than the wording.

Right now the CommentsTest reply-deletion test long-presses its own reply and clicks "Delete" twice in the latest dialog: once for the menu entry, once for the confirmation. The report test clicks "Report". Those strings are hardcoded, so the lookup only works while the resource text happens to match the English literal. The two "Delete" clicks probably need different resources: the menu item and the confirm button are probably separate entries. I'll resolve each through getString, using page for the delete flow and row.getContext() for the report flow, since that test has no page handy. The report entry is yet another resource.

The resource names here are unclear (string_7f0d0338, string_7f0d0290, string_7f0d033a). I still need to check that each one holds the label the dialog really renders, or the click won't find its view. HomeTest's bubble delete has the same literal-label problem and gets the same treatment. The assertions stay as they are: the reply disappears locally and on the server, and the report intent is pending. The tests should keep covering those outcomes.